HomeBannerTask creates a fresh DefaultHttpClient for the banner list request, for every banner image download, and for the single-bitmap load, and it never releases any of them. The connection managers and their sockets stay open until garbage collection gets to them, so each home screen refresh with several banners leaks connections. The fix should release every client's connections once its request is finished, whether it succeeds or throws. It must keep the current behaviour: a failed image download still only drops that banner, and loadBitmap still returns whatever it managed to decode.

Right now loadBanners builds an HttpClient inside its try block, posts to url[0], and parses the response. For each bannerItem that has a non-empty thumbUrl and a linkType, it creates another client inside a nested try and fetches the thumbnail with a blocking GET. The inner loadBitmap method follows the same pattern. None of these clients has getConnectionManager().shutdown() called on it, and an exception while parsing or decoding skips past any cleanup that might have existed. Every DefaultHttpClient owns its own connection manager, so each call leaves sockets and a manager open until the object is finalized.

I want shutdown to run on every path, so a finally block is the natural place. For finally to see the client, the declaration has to move out of the try and sit just before it. The DefaultHttpClient constructor is not expected to throw in normal use, so doing that outside the try should be fine. I am keeping one client per image request rather than sharing the outer httpClient across the banner loop. Sharing would save connections, but the default manager is single-connection and needs every entity consumed before it can be reused. That would change failure handling inside the loop, where today a failed download only drops one banner. A client per request closed in finally is the smallest change that keeps the current semantics.

Edge cases to cover: shutdown has to run after the image has been decoded from the entity, and a finally block guarantees that order. Exceptions are still swallowed the same way, by printing the stack trace or ignoring them, so return values do not change. A test should make the GET or POST throw and check that shutdown is still called, and check that a successful load still yields the bitmap or banners.